The command callbacks on activities still use the old names, onCommandData and onCommandFailure. The base class they come from has moved to new names: showResult for delivered data and onRequestFailed for failures. Until this profile screen overrides the new names, its handling for leave, remove-friend, ban/unban, subscribe and profile-load replies may no longer be reached. It should match the renamed base API and keep its current behaviour.

Today this profile activity overrides onCommandData to dispatch replies by request id. Leave, remove-friend, ban, unban and subscribe share one branch, profileLoadRequestId goes to setUserData, and anything else goes to super. onCommandFailure silently drops failures for profileLoadRequestId so the header keeps the cached user. Other failures go to super, and then the leave/remove/ban-style requests get extra handling. The callback names in BaseDrawerActivity, AbstractVideoActivity, NewsActivity and DocumentActivity are becoming showResult and onRequestFailed. Because of the @Override annotations, this class either stops compiling or, in whatever way it is still reached, its handlers drift away from what the base class calls.

I'm renaming the two overrides and their super calls only. All request-id checks stay in the same order, and so does the early return for profile-load failures before super. I'll keep the order as it is, because the base onRequestFailed in BaseDrawerActivity also mutes pendingRequestTag and dismisses the progress dialog. Any other subclasses or callers that still use the old names need a look. A test should check two things: a profile-load failure doesn't reach the base handler, and a profile-load reply still updates the user data.